Across the app, shared preferences are opened with a bare literal 0 as the mode argument. This makes it unclear what mode is meant, and it is inconsistent with Android convention. Every place that opens the app's preference file, including the CSC workout upload path, should name the private mode explicitly, with behaviour left exactly as it is today.

In CSCUtility, the upload routine reads "Setting_Wheel_Circumference" (default 2000) twice: once for the debug log and once to build the JSON passed to uploadWorkouts. Both reads call getSharedPreferences with the app prefs name and a raw 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. It is a readability and lint problem. I want every call site in the project to state the mode by name. Here I use Context.MODE_PRIVATE because the code works on a passed-in context. Activities can use the inherited MODE_PRIVATE. Fragments and utility classes need the Context qualifier, plus an import of android.content.Context where it is missing.

I am not taking the chance to fold the duplicated preference read and JSON build into one local variable. That would change more than the mode argument, and I keep this strictly mechanical. CSCUtility probably already imports Context, since the method takes one as a parameter, but I still need to check that. No behaviour changes, so a test only needs to confirm that the wheel circumference is still read from the same preference file.